The two AdManager accessors that report today's per-placement counters have names that say nothing about what they count. One returns how many times a placement has been shown today, and the other returns today's clicks or counted Unity plays. Every caller has to read the Javadoc to know which is which, and the ad-gating conditions in WallpaperActivity and the other activities are hard to check at a glance. I want these public accessors to carry names that say "show count" and "click count," with no change in what they return. Every caller and test should use the new names.

Right now AdManager exposes getCoachingCount and getSuranjanCount. The Javadoc says the first returns today's number of shows recorded by showAd or showOrRedirect, and the second returns today's clicks or counted Unity plays. Both build a day-stamped key from java.sql.Date with the dashes stripped, plus the placement, and read the "campaigns" preferences. In WallpaperActivity each gate compares the first against config2.showCap and the second against config2.clickCap, then checks "siberian" and "zero" in prefs. The names give no hint of that pairing. That makes a swapped comparison easy to write and hard to spot in review.

I am renaming the two public methods to getShowCount and getClickCount and leaving their bodies alone. The key built inside getClickCount still starts with the "suranjan" literal. Existing stored counters are looked up under their current keys, so I don't touch that string. Changing it would reset every user's daily counts and put them out of step with whatever code writes those keys. I also don't keep the old names as deprecated wrappers. The callers all live in this project and can move in one pass, so an alias would only keep the unclear names around.

Every call site has to change along with AdManager. In WallpaperActivity that means the haitian and gregg gates in the ad-loading block, the gregg gate that calls showOrRedirect, and the gregg gate in the later path that checks isAdReady and lastCampaign. In aftermath it is the sellsValue gate. In jacqueline it is the patentedValue and studiedValue gates. It also covers the three places that test the show count of pissedValue against zero: the rating bar check, the secondary button condition, and the onClick handler. The order of the && terms stays the same, so the short-circuit behaviour the comments describe is unchanged. shouldShow is still reached only after the earlier checks pass. I should still search for any remaining callers and for string or reflection references to the old names.

The tests only need the new names. AdsTest checks that show counts on gregg and the pissed setting go to 1 after scrolling, that gregg's goes to 2 after a pause, resume and scroll, and that it stays at 2 after another pause and resume. It also checks click counts of 1 for unity-good and the pissed setting and 0 for unity-bad. RemoteConfigTest expects a show count of 2 for the haitian setting. These assertions should pass unchanged under the new names. That pins down that the rename did not alter any counting, including the pairing of shows against showCap and clicks against clickCap.